The game loop's field and method names hide what they do. Actor.busy is really a fire cooldown, actor.active is a thrust sprite offset, act() fires projectiles, and Ghost.tickCount is the ghost's turn timer. These names should be changed to say what they mean, with gameplay left exactly as it is.

In the per-frame update, GameController sets actor.active to 0 when the player isn't thrusting. It counts down Actor.busy and Ghost.tickCount each frame, and it calls actor.act(Spark.POOL) when firing or when ShipMenu's fireMode is on. Reading Actor makes the meanings clear. busy is set to Bullet.fireDelay after a shot and blocks the next one until it reaches 0. active is the 0/1 frame offset added to angle for the ship sprite and hit areas. In Ghost, tickCount resets to 30 whenever a ghost picks a new random heading. I'll rename these to fireTimer, thrustFrame, fire() and turnTimer.

This is a pure rename, so behaviour must not shift. The decrement guards stay "> 0", and the call order in the loop stays the same. Every reader of these names has to be updated: Ghost, Explosion, Bullet and Shot all index shipFrames with angle + active. I'll also rename Ghost.tileIndex and Spark.index to angle while I'm there. A build plus a quick play check covers it. Firing cadence, thrust sprite and ghost turning should look the same.